The multi-user profile list should work against a smaller, consistently named set of row actions: select, edit and delete a profile. Today the adapter also relies on a separate "user info" callback for a long press on the outer row. That press should open the same edit/delete options menu that the edit icon opens.

Right now the adapter's row handlers call `listener.deleteUser(user.userid)` from the delete icon and `listener.editUser(user)` from a long press on `innerLayout`. A long press on `outerLayout` calls `listener.onUserInfoSelected(user)`. The listener contract is being reduced to three actions named in the `on…` style: `onUserSelected`, `onEditUser` and `onDeleteUser`. The info callback is not part of it, so that outer-layout long press has nowhere to go.

I could add an info method back to the contract, but the adapter already has `showPopupMenu(view, user)` for the edit icon, and its menu handler deletes on item 1 and edits on anything else. Routing the long press there keeps it to the three actions. It also matches the long-click listener classes, which switch from `showUserOptions` to `showPopupMenu`. The handler still returns true so no click follows. Every implementer of the listener, probably the hosting activity, still needs a look for the renamed methods and the dropped info callback. A test should pin down three things. A long press on the outer row opens the popup. The delete icon passes the userid to `onDeleteUser`. A long press on the inner layout reaches `onEditUser`.